On the claim details screens, rows in the adjuster list and other per-claim lists can show the wrong content after scrolling. On a claim with many adjusters, where only some have a phone number, a scrolled-to row can show a phone number section that belongs to a different adjuster. Every row should show exactly its own data, however the list has been scrolled or its rows reused. Separately, a claim whose details are missing should keep its accident information and vehicles sections hidden rather than showing empty ones. Both behaviours need tests so they stay fixed.

Several claim-details adapters call setHasStableIds(true) in their constructors without overriding getItemId. These are the adjuster, damage area, damage detail and condition location adapters, and their own comments admit it. RecyclerView's default getItemId returns NO_ID, so once stable ids are switched on, every row reports the same id. The recycler then cannot tell the items apart when it matches holders to positions. Probably the adjuster holder's setupViews shows the phone section for an adjuster with a number but does not reliably reset it for one without. That lets a recycled row keep another adjuster's phone. The person adapter also gets a position-based getItemId. Whether it turns on stable ids itself still needs a look.

I could drop setHasStableIds(true) instead. But the adapters clearly meant to have stable ids, and giving each row a real id is the smaller, more faithful fix. Returning the position as the id is enough here. Each row simply is the item at that position, and these lists are probably not reordered or edited in place once shown. If a list ever starts changing under the adapter, position ids would need revisiting. I'll make the same fix in all five adapters so none keeps the broken pairing. It's also worth checking whether setupViews resets visibility in both branches. If it doesn't, it may still be fragile on its own.

The adjuster test has to reproduce the reuse, not just first binding. I take the CLM1001 claim from the test server and build 16 adjusters by deep-copying its first adjuster. I strip phoneNumber from the first 8, open the details screen from the outstanding claims list and follow the adjuster information link. After waiting for the list to hold 16 rows, I scroll to the last position. That forces later rows to bind into holders that earlier, phone-less rows used. I then check every on-screen child by its adapter position. The ll_phone_number view must be VISIBLE exactly when the position is 8 or more, and GONE otherwise. I'll put that scroll-and-check in a small helper so other lists can use it.

The second test covers a claim without details, opened directly as CLM2002. I wait until the action bar title is null, which I take as a sign that the details request has gone out. A fixed-time-only wait would be a guess. I then keep idling for about 300 milliseconds so any late callback gets a chance to run. Only after that do I assert that tv_accident_information and rv_vehicles_involved are still GONE. Asserting straight away would pass before the response could reveal anything.

The adjuster test needs JsonArray and JsonObject from Gson, so those imports go into the test file. Nothing else in the test class has to change.